The contract-order test for exporting orders checks only a material order. It accepts any export request whose query merely contains the draft's workflow id, and it compares the download against one generic export file. So it cannot tell whether a second order kind saves its own draft and receives its own document, or whether it reuses another order's draft or a shared file. The test should show that a material order and a labour order each save a separate draft, export that exact draft, and download the document that belongs to that order under its own name.

The current test opens AddMaterialOrderActivity, sets a contract name, and taps the right button. It waits for the "附件已保存至" toast, then checks that submitDoc was sent with isDraft=1. It also checks that the export query contains workFlowId=wf-mco-draft and that the saved file matches stubs/server/data/order-export.pdf. That is weak in two ways. A "contains" check on wf-mco-draft also passes for wf-mco-draft3, so a mix-up between drafts would go unnoticed. And with one shared order-export.pdf, any order kind downloads the same bytes under the same name, so the test cannot show that the document is the order's own.

I am renaming the test to describe the real claim and tightening the material half. The export query must end with workFlowId=wf-mco-draft, and the download is compared against a per-order file, stubs/server/data/order/DD-03.pdf, saved as DD-03.pdf. I then add a labour order in the same test. I open AddLabourOrderActivity, set its name and its contract_material_price_value to 160000, reset ShadowToast so the old toast cannot satisfy the wait, and submit. I expect an export ending in workFlowId=wf-mco-draft3 and a download matching order/LW-DD-02.pdf. Keeping both orders in one test is deliberate, because the risk is the second order reusing the first one's draft or file. That only shows up when they run in sequence.

The stub server needs a look: it has to hand out wf-mco-draft and wf-mco-draft3 for the two drafts and serve DD-03.pdf and LW-DD-02.pdf under order/. Those names must reach the client, probably through the download's file name. For the labour export I pass "/gwn/s/workFlow/contract/export" to lastRequest without the svc prefix. This probably works only if lastRequest matches paths by substring, so I should confirm that. Using endsWith on the query assumes workFlowId is the last parameter, which the stub request order needs to keep true.